The confirm-transfer screen builds its submit, selection and error streams from a wrapper type with unclear names (b_2, with a factory a). It should use the standard RxJava 3 BehaviorSubject directly, so readers know what kind of stream each is and how it is created.

Right now FinanceConfirmTransferFragment imports cl.b_2 and creates submitSubject, selectionSubject and errorSubject with b_2.a<Any>(). Nothing in the name tells a reader that these are behavior subjects with no initial value. Other view models and fragments are moving to io.reactivex.rxjava3.subjects.BehaviorSubject and PublishSubject at the same time: a() becomes create(), b(x) becomes createDefault(x), and new d_2() becomes PublishSubject.create(). This file should match, so the types it hands to its collaborators stay consistent.

I keep the local name b_2 as an import alias for BehaviorSubject, as the verify-card fragment does. That keeps the change small and leaves the later uses of these subjects alone. All three subjects keep starting with no value, so their behavior should not change. I still need to check whether anything else in the project still refers to cl.b_2. A test should confirm that a subscriber added after an emission on submitSubject or errorSubject still receives the latest value.